The app runners print each screen only as a text tree of views. That makes it hard to see what a user would actually see, such as layout, colours and a dialog drawn over the screen. The wanted outcome: when a run asks for it with -Dapp.shots=DIR, each printed screen is also drawn to an image in that directory. Machines without native graphics should still get the trees.

Right now MainAppRunner runs on RobolectricTestRunner. After starting, it prints the shown activity with System.out.print(UserSteps.describe(shown)), and UserSteps.run prints the tree after each step the same way. Robolectric draws nothing real by default. To get pixels I need native graphics mode, and that has to be chosen before the sandbox exists. Setting it from inside the test is too late. So the runner itself has to change: a small RobolectricTestRunner subclass, ScreenShots.Runner, sets robolectric.graphicsMode to NATIVE in its constructor when app.shots is set. It does this only if the native runtime library for this OS and architecture is on the class path. If the library is missing, it says so once, clears app.shots, and the run continues with trees only.

Screens are printed from several places, so rather than adding a drawing call at each one, I route printing through one UserSteps.print(shown). That method prints describe(shown) and then draws the screen. MainAppRunner and KcAppRunner switch to the new runner and to print(). LiveAppRunner has its own print, so it calls ScreenShots.take itself. take has to re-read the system properties inside the sandbox's copy of the class. It should skip when nothing is asked for, the mode isn't NATIVE, or the decor view has zero size. A test should check that without app.shots the output is unchanged and no files are written.